The word-game question removal dialog still refers to the preference store, the stored-preferences handle, the removal callback and the dialog's item array by names that no longer match what the rest of the app uses for them. The same store field is reached as `sharedPreferences` here and as `preferences` in the image loading code. This listener should use the app's current, consistent names, so that it builds against the renamed members and reads the same as the other callers. Removing a question must behave exactly as it does now.

Right now the listener gets the `PreferenceStore` through `MainActivity.appManager.preferenceStore` and reads its `sharedPreferences` field. It calls `owner.callback.removeWord(bgq, word)` to get the new stored string. If the result is blank, it removes `BROADCAST_WORDGAME_QUESTIONS`, clears `owner.words` and dismisses the dialog. Otherwise it writes the result back with `apply()` and builds an array one entry shorter from `owner.words`, matching entries by `toString()`. The store is already reached under two different field names across the project, `sharedPreferences` here and `preferences` in the CPU-measurement code in the image loader. That split is the inconsistency I am cleaning up.

This is purely a rename. The app manager now exposes the store as `preferences`, and the store's handle is `prefs`. The callback method is `removeQuestion`, which fits what the key actually holds. The owner's array is `items`. I am keeping every `null` check, the key string, the `commit()` on the removal path, the `apply()` on the update path, and the sizing and filtering of the shrunk array exactly as they are. The comments that name `removeWord` and `owner.words` need to follow the renames too, or they will point at members that no longer exist. I am not touching the control flow, so that behaviour cannot drift as part of a naming change.

The same renames reach beyond this file. The image loader is moving to `preferences`/`prefs` as well, and every implementer of the callback and user of the owner's array will probably need updating. I still need to search the project for any leftover references. A test should pin down both branches. When the callback returns a blank string, the key is gone, `items` is null and the dialog is dismissed. When it returns a value, that value is stored and `items` no longer contains the removed word.